Several view binding classes for the 1v1 course list items (unstarted, after-class, and their pad variants) refer to resources as R2.Layout2.* and R2.Id.*. The resource class probably exposes its constants under the usual lowercase nested names, so these references don't resolve and the module likely fails to build. The bindings need to point at the real layout and id constants so the items can be inflated and bound again. Nothing about their behaviour should change: same layouts, same views, same lookup order and the same missing-view reporting.

Unstart1v1ItemBinding inflates item_1v1_unstart_view_v2 with attachToRoot false and adds the root to parent only when attachToParent is true. It then walks twelve child lookups, from ll_time_hint through wiv_course_teacher_icon, inside the missingId block. Each step sets id first and then breaks out on a null, so id names the first absent view. That logic is sound. The problem is the names. It reaches the layout through R2.Layout2 and each view through R2.Id, and its class comment also cites R2.Layout2.item_1v1_unstart_view_v2.

The cause is probably that the class imported from app.res2 follows the standard Android shape, with nested classes called layout and id. Neither Layout2 nor Id is likely to exist there. I still need to open R2 to confirm that layout and id really hold these entries, including item_1v1_unstart_view_v2 and item_1v1_unstart_view_v2_pad. The same wrong prefixes show up in Unstart1v1CourseBinding, After1v1ItemBinding and Item1v1AfterViewBinding, and probably in other binding classes for this module as well. I will search the project for every occurrence of "R2.Layout2" and "R2.Id." and fix them all together. One file left unfixed still breaks the build.

I could add Layout2 and Id aliases inside R2 so the current call sites compile unchanged. I'm not doing that. It would keep a nonstandard naming that every future binding would have to copy, and it would split the constants across two names for the same resources. Switching these classes to a different resource class is also not the goal. The import of app.res2.R2 stays as it is, and only the nested class names change to layout and id. That keeps the fix to a rename with no effect on behaviour.

The control flow stays exactly as it is. The order of the lookups doesn't change, so the missing-view exception still names the same first absent id. vLine stays a plain View. llCourseContent is still taken from the root by a cast in the after-view bindings, so a root of the wrong type still fails with a ClassCastException rather than the missing-view exception. The inflate call keeps attachToRoot false. The existing null-parent hazard when attachToParent is true is outside this task, and I leave it alone.

I will also correct the doc comments that name R2.Layout2. A stale reference in a comment won't break compilation, but it would send the next reader looking for a class that doesn't exist. The pad and non-pad layouts must keep their own constants: item_1v1_unstart_view_v2 here and item_1v1_unstart_view_v2_pad in the course binding. A careless bulk replace must not merge them.

For verification, the first check is that the module compiles once every reference resolves. Beyond that, an instrumented or Robolectric test should inflate each binding against its real layout and assert that every public field is non-null. For llCourseContent, the test should assert it is the same object getRoot returns. A second test can bind a layout that lacks one id, such as tv_course_grade, and assert that the thrown exception names that id. That pins the lookup order and confirms the constants map to the intended views rather than merely compiling.